The bank (VAS) login screen does not fit into the login/register flow. The fragment is written against host, state, error and input-field types that the rest of the login module does not provide, so the activity can only reach it by looking it up by name. I want the VAS login screen to work like the other screens: created directly by the activity, using the activity's progress indicator and its route to VAS registration, and showing consents, validation errors, the blocked-account dialog and connection errors (with a retry). Bank users cannot sign in through this path until this works.

Today VasLoginFragment expects a FragmentUiHost, which it finds by checking whether the activity is a UiHostActivity. It reacts to LoginEvent and ResultState values and handles LoginErrors.AccountBlocked, Failure and InvalidInput, plus LoginViewModel.ConsentsError. It reads its inputs as TextInputField. The module's real pieces are named differently. LoginRegisterActivity implements LoginRegisterNavigator. The view model publishes LoginProgress carrying LoginState. The error types are LoginErrors.Blocked, Message and Validation and LoginViewModel.ConnectionError. The input widget is app.TextInputView. Because the fragment and the flow it should live in disagree, the activity can only create it through fragmentByName("VasLoginFragment", ...).

I am adapting the fragment to the module's contracts rather than adding adapters or a UiHostActivity shim. An extra layer would only preserve names nobody else uses. findUiHost will check for LoginRegisterNavigator directly and still return null when the activity does not implement it, so the null checks at every call site stay meaningful. Loading goes through showProgress and hideProgress. The register link calls openVasRegister. The five places that clear loading (validation errors, consents, plain errors, success, blocked dialog) keep the same order: clear the fragment's own loading state, then hide the host's progress. This way no spinner remains over a dialog or message. The doc comment on findUiHost still mentions UiHostActivity and should be reworded.

The view model side has to match. LoginViewModel needs a getResult returning LiveData of LoginProgress and a loadConsents that splits groups by GroupType.Important into the first and second lists. LoginState needs a ConsentsLoaded carrying those lists. handleEvent then shows consents for ConsentsLoaded, finishes for LoginState.Completed, and ignores everything else. In handleError, ConnectionError shows the retry error, whose action calls loadConsents again. The call to showError with a null Throwable needs the explicit cast so it resolves to the overload that takes a retry listener, not my String version. The remaining errors either show their getErrorMessage text or fall back to server_connection_error.

Smaller renames follow the same logic. GoodieConsentView exposes toSaveGroups and getFirstErrorOffset. SocialLoginHandler exposes loginWithFacebook and loginWithGoogle, and its Listener callbacks in LoginResultListener become onFacebookLogin, onGoogleLogin and onError. In onGoogleLogin, loginWithCredentials receives the second token first, and that argument order probably needs a check against the view model. The qualifier for the Google client comes from Qualifiers.named, and the name "googleSignInApiClient" stays because the client is registered under it. Analytics goes through common.Analytics. PlayServicesChecker.isPlayServicesAvailable still decides whether the Google button is VISIBLE or GONE. The info text is rendered with HtmlCompat.fromHtml using flags 63 instead of the old formatter. The consent callbacks implement LinkListener.

Once the fragment compiles against these types, LoginRegisterActivity can build it through VasLoginFragment.Companion.newInstance(milleUser) and its tag, both for the VasLogin screen type and in openVasLogin. That requires the fragment's companion to provide those. The milleUser!! assertion stays. Only the VAS launches put that extra, so any other launch still fails there.

Tests should pin down several behaviours. A LoginState.ConsentsLoaded fills both consent views, and the host's progress is hidden. Completed finishes the activity with RESULT_OK. Validation sets the email and password errors independently when either is null. Blocked shows the dialog. ConnectionError's retry triggers loadConsents. The register link calls openVasRegister. The Google button is GONE without Play Services. loadConsents should also be checked to put only Important groups in the first list.